The audio recorder leaks resources and leaves state behind between sessions. The noise suppressor attached to the recording session is never freed. Initializing the device a second time keeps the old recorder, old slices and old duration. When the recording loop ends, the recorder can keep capturing. After the progress resets to zero, the stored duration does not. Two quick start calls can both begin recording. I want each session to start clean and to free everything it opens, with only one recording running at a time. Otherwise audio hardware stays busy and progress and time values drift.

In `initAudioDevice`, when `NoiseSuppressor` is available and the session id is non-zero, the code creates a suppressor and enables it, then throws the reference away. `release()` therefore cannot free it. I'll keep it in a field and release and null it in `release()`, next to the `AudioRecord` teardown. `initAudioDevice` also just builds a new path and recorder. If it runs again while `recordFile` is set, the previous recorder and suppressor are orphaned, and `audioSliceList` and `currRecordDuration` carry over. Calling `release()` first when `recordFile` is non-null, then clearing the slices and zeroing the duration, gives each init a fresh start. I need to confirm `release()` is safe to call at that point. It calls `stopRecording()` inside a try, so it probably is.

At the end of the recording loop, where the last slice's `endPos` is set from `recordFile!!.length()`, nothing stops the `AudioRecord`. Hardware capture probably keeps running until `release()`. I'll stop it there, guarded by `recordingState == RECORDSTATE_RECORDING`, the same check `release()` uses. In the branch that reports progress 0 and time 0, `currRecordDuration` stays at its old value, so the next recording would probably add to a stale total. It should be reset there as well.

The start path checks `isRecording.get()` and only sets the flag inside the launched coroutine. Two calls close together can both pass the check. A single `compareAndSet(false, true)` before launching closes that window. I need to make sure the catch or finally path still clears the flag, so a failed start does not block later starts.

Tests should cover these cases: calling init twice leaves an empty slice list and zero duration; `release()` frees the suppressor and repeated calls are harmless; two rapid starts launch only one recording; after the reset-to-zero branch, the duration reads 0.